The help picker dialogs tell their subscribers which picker fired by posting a bare integer code on EventBus. The pay-way picker, for example, posts 61. These magic numbers are scattered across dialogs and receivers, so they are easy to mistype or collide. The codes should be named in one shared place so that senders and receivers stay in sync.

Today FragmentHelpPayWay's onItemClick takes the clicked String[] row and posts new MessageEvent(61, arrays) before dismissing. Nothing ties that 61 to whatever subscriber switches on it. The other help dialogs do the same with their own literals: 43, 41, 5, 49, 46, 57, 17, 47 and 39. A typo on either side fails silently, and nothing stops two pickers from picking the same number. The group pickers already share 46 on purpose, which is exactly the kind of thing a name should make visible.

I'll give each code a named entry in the existing Constants utility class. Here that means referencing Constants.PAY_WAY_HELP_CODE and importing it. The value must stay 61 so current subscribers keep matching, because this is a rename, not a renumbering. The receivers that compare against 61 should probably switch to the same constant too, and that still needs a look. A test should confirm that clicking a pay-way row posts a MessageEvent whose code equals the constant, with the row array unchanged.